The app list update test sets the update feed in the activity's "settings" preferences and reads the downloaded APK from the activity's cache. When the update code holds a different Application, it never sees the feed. The test then reads the wrong cache. The test should write and check the files the update code really uses, so it passes whatever test order it runs in.

Right now setFeed writes "update_feed" through activity.getSharedPreferences, and the install test reads the APK from activity.cacheDir. AndroidX keeps the view model factory, so the update model keeps the first test's Application. In later tests the update checker probably reads settings and writes its cache under that older context, not under the current activity. The feed URL then never reaches it, and the file check looks in the wrong folder. The result depends on which test runs first.

I won't try to reset the cached factory or recreate the Application. Instead I'll ask the update code which context it uses, through activity.updateModel.updateChecker.holderContext, and put that behind a small updateContext helper. Both the feed setting and the cache path go through it, so they always agree with the code under test. I still need to check that holderContext is reachable from the test. The test should keep pinning the same things: the intent action, the MIME type, the content URI under updates/, the downloaded bytes, and the row going back to idle.